The test phone can only print a line when the app hands an intent to another app, such as the browser, the store or the mail client, so tests have no way to check which address was sent. Every menu test also has to repeat the launch-and-wait-past-splash dance and dig the game view out of the game activity by hand. Tests should be able to check outside intents, reach the main menu and get the game view directly.

Right now `start(Intent)` resolves the intent against the package manager. When nothing resolves, or it resolves to a different package, it prints "intent for another app" with the action and data string and returns null. The intent is then gone. That means menu and feedback tests cannot check that Help, Buy, More Games, Email Us and Rate send the right addresses. I'll keep the print and also add the intent, in order, to a public list on the phone, so tests can compare the data strings in sequence. A mock or a listener would be heavier than a plain list, and the tests only need to read it.

Many tests open with the same steps: make a Phone on System.out, call `launch`, then `waitFor(5600)` to get past the splash. A static factory that does this keeps those tests short. The game tests also need the activity's private `gameView`, so a static helper reads it through Robolectric's ReflectionHelpers. That puts the field name in one place. If the activity ever renames the field, the helper breaks, and every test that uses it breaks with it. Tests should pin down both the order and the exact data strings of the intents that were handed to other apps.